FlagsMessage, like the other message classes in this package, is written against the opaque types bdhr, bdiw and bdhq. That makes it hard to read and ties it to names nobody recognizes. It should use the standard protobuf-lite base class, interface and method-selector types directly, so the code is clear and stays consistent with its sibling message classes.

FlagsMessage currently extends bdhr and implements bdiw. Its static initializer calls bdhr.registerDefaultInstance. Its dynamicMethod override takes a bdhq and switches on its ordinal, and case 6 returns bdhr.getParserForClass. This shape matches protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, so I am replacing the unclear names with those. I could have aliased or wrapped the old names, but that keeps the indirection. Label, Token3, ActionEntry, RequestInfo and the other message classes are getting the same treatment, and one consistent type vocabulary across them is the point.

The ordinal-based switch stays as it is. The override signature must still match the parent's abstract method exactly, or the @Override will fail. I'm leaving the field names b and c and the FlagsMessage(int) constructor alone. I still need to check that the protobuf-lite dependency is on the classpath and that the MethodToInvoke ordinals line up with the case numbers used here. A test should round-trip a FlagsMessage through its parser and confirm that the default instance is registered and returned.